Several names in BottomView do not match what they hold, which makes the code hard to read and easy to misuse. The date-saving helper takes its two request field names as "type" and "type1". A local variable called "cHour" actually stores the current minute and preselects the minute wheel. A list click handler still uses the generic "arg0…arg3" parameter names. Related utility classes have the same problem. I want these names to say what the values are, with behaviour left exactly as it is, so future maintainers do not misread the date and time picker logic.

In BottomView, saveDateData takes a field name and a value for the start and again for the end. It puts them into a map next to userId and posts them to the resume update endpoint. The parameters are named type and type1, and its own javadoc has to explain that they are field names. In the time picker, cHour is assigned curDate.getMinutes(). On the same-day branch it becomes high_index, which preselects the minute wheel. The comment above it already says it holds the minute, so the name is simply wrong. The word_list click listener uses arg0 through arg3, and arg2 is really the row position passed to deleteWordMsg and used to index mDatas.

The fix is a rename only. I am renaming to startKey and endKey, cMinute, and parent, view, position and id. I am not changing the picker's index arithmetic or the Math.min clamp on low_index. Those already behave as their comments describe, and reworking them would mix a behavioural change into what should be a pure readability pass. The javadoc of saveDateData and the comment above the minute variable need updating to the new names so they stay consistent. All of these are parameters of a private method or of a listener callback, or locals, so no callers need to change. Because saveDateData's signature keeps its types and order, existing callers compile unchanged.

Other files get the same treatment in this pass. Examples are the update-dialog parameters in CommonUtils, the bossId argument in UpdateViewUtil, a city id local in PickCityUtil, and the misnamed showToast methods in PermissonUtil together with their call sites. Since nothing behavioural moves, a test only needs to confirm equivalence. saveDateData should still send userId plus the two given keys. On the same-day branch the minute wheel should still start at the current minute. Tapping a row should still delete or open the item at the tapped position.